The contract detail screen crashes in two situations. First, a one-time fee whose discount is empty or missing brings down the screen when the "实际" amount is shown. Such fees should be treated as having no discount. Second, tapping the online-sign preview, edit (编辑), renew (续租) or evict (退租) button before the contract details have loaded crashes the app. Those taps should do nothing until the data is there. Both crashes are easy to hit on slow networks or with incomplete fee records, so the screen needs to tolerate them.

In the one-time fee rendering, the actual amount is computed as parseDouble of unit_price times optInt of fee_num, minus Double.parseDouble(obj.optString("discount_value")). optString returns an empty string when the key is missing, and parseDouble throws on an empty string or on a non-numeric one. So any fee without a discount crashes. I'll switch the discount to obj.optDouble("discount_value", 0). It returns 0 when the key is absent or the value can't be read as a number, which is exactly "no discount". I'll leave unit_price on parseDouble: a fee with no price is a different problem, and I'd rather not silently show a misleading total. I'll update the comment so it states that discount_value falls back to 0 while a non-numeric unit_price still throws. Fractional fee_num is still truncated by optInt, and that stays as it is.

In the click handler, the show_online_sign case reads the contract id from contractDetail.toString(). The comment there already warns that it needs contractDetail loaded, so an early tap dereferences null. The edit, renew and evict cases probably also use contractDetail when they build their intents; the parts that read it still need a look. The simplest consistent fix is an early `if (contractDetail == null) break;` at the top of each of these cases. I'll put it before the permission checks, so a user without permission doesn't get a permission toast for an action that couldn't run anyway. A toast saying "loading" is an option, but silently ignoring the tap matches how the other guards in this handler already break out.

Tests should pin down a fee JSON with discount_value missing, empty, or non-numeric, each of which should show unit_price × fee_num. They should also cover a normal discount (50 × 2 − 10 gives 90.0), and tapping each of the four buttons with contractDetail null, where nothing should start and nothing should crash.